On the home screen, tapping the premium item as a user who isn't premium only shows a short toast saying the feature is premium-only. Nothing else happens, so the user has no direct way to buy from the place where they were told they need premium. That tap should still show the toast, and it should also open the premium purchase dialog, the same one home already shows when a purchase prompt has been asked for.

Right now the action_premium handler branches on isSubscribed. When it is false, it only calls AppUtils.showToast with string 2131951708. The only way the purchase dialog opens is in the resume path. There the code reads "ShowPurchaseDialog" from MmkvStores.defaultStore, clears it with AccountSettings.setShowPurchaseDialog(false), and shows a PremiumDialog with the BillingManager instance and tvMode set to true. So a user who isn't premium and taps the icon gets told no and nothing more.

I don't want to build a second PremiumDialog in the menu handler, because that would copy the setup. I'll move the resume block into one public method that checks the flag, clears it and shows the dialog. The resume path calls that method. The non-subscribed branch keeps the toast, sets the flag to true and calls the same method. Because the method clears the flag before showing, the next resume won't open the dialog a second time. The subscribed branch and its guard flag stay as they are.

The tests need to change with this. AppTest.buyPremium and PremiumTest.openPremiumDialog currently set the flag and run home.pause().resume(). They should click the premium menu item instead, which follows the real user path. The phone test should tap once, see the dialog, and check the premium-only toast text. The check that reopened the dialog after premium became active no longer fits, because at that point the tap goes to the subscribed branch. The test should pin down that one tap gives both the toast and a dialog offering "Buy for $1.00".